The background task runner behind the editor's media cache, video playback and local-network socket connections no longer matches the code around it. The cache, its load states, the editor view's video call and the local-network service have been reworked in other parts of the project. This runner still uses the old versions of all of them, so the editor no longer builds. The runner needs to work against the current cache, editor view and network service APIs, and its behaviour must stay the same: thumbnail loading, storing results, starting playback, and resolving a service and then opening its socket.

TaskRunnable is one Runnable that switches on `kind`. Kind 0 loads a cache entry off the main thread. For "file" it checks whether the cache has the key. For "image" it decodes the cached file. For "video" it pulls a frame. Each case builds a CacheEntry with a ready or missing state, a size and a flag. Kind 1 stores a finished CacheEntry, but only if the cache generation has not moved on since the load began. Kind 2 starts video playback in the editor view. The default branch, kind 3, polls the network module's resolved services until a deadline of now plus `number` milliseconds. It tries each resolved address and registers the socket that connects. It resolves the promise with the socket id, then sends the open notification.

The runner is out of step because every type it touches has changed elsewhere. The cache is now FileCache, and the neighbouring code calls `getStore()` and gets one back. Entry states come from LoadState, which MediaMetrics already compares against `LoadState.READY`. The network module is now an NsdService that exposes its maps through `getResolvedServices()` and `getSockets()` and no longer as public fields. The editor view also no longer has the static `playVideoAt(view, content, index, rect)`. It has an instance method, `playVideo(index, content)`. Promise was used here without an import, so it probably resolved to a class in this package. The caller now hands in Expo's `expo.modules.kotlin.Promise`, so I import that one.

The simplest fix is to follow the new names and leave the logic alone. I could add adapter shims that keep the old names alive. That would just leave two ways to reach the same cache and service, and callers like FileAttachmentSpan have already moved to the new names. So I rename the casts and the static helpers (`FileCache.decodeImage`, `FileCache.extractVideoFrame`) and the three constructor signatures. I switch the field reads to the getters. The local variable names like `documentCache` and `netModule` can stay for now; renaming them adds churn and changes nothing.

Kind 2 needs the most care. The old call passed the RectF held in `payload`, and the new method takes no rectangle. I assume the view now works out the card's position itself, probably through something like MediaMetrics. That means `payload` is not read for kind 2 any more. I still need to look at wherever kind 2 runnables are built, since that constructor isn't among the ones I'm editing. Anything still filling `payload` with a rect for kind 2 is now dead weight. I also need to check that the argument order is right: `number` first, then the CellContent from `extra`. Swapping them would not compile, but it is easy to get wrong in an adapter.

Some ordering has to stay the same. In kind 3 the promise is still resolved before `notifySocketOpened`, and the socket entry is looked up through `getSockets()` right after the promise is resolved. The lookup relies on `registerSocket` having inserted the entry already. Kind 1's generation check and kind 0's missing and ready branches don't change. I also need to check that `getResolvedServices()` returns the live map and not a copy made once. The polling loop re-reads it on every pass, so a snapshot would never see a service resolve. The lookup result is cast to ResolvedEntry, so the map may be typed loosely; I keep that cast.

Tests should pin down the following. Kind 0 returns a missing entry when the cached file is absent or fails to decode. Image and video loads report the bitmap's width and height with a ready state. Kind 1 drops a result whose generation is stale. Kind 2 calls `playVideo` on the given view with the index and content. Kind 3 resolves the promise with the registered socket id and only then sends the open notification. It also times out once the deadline passes without a usable address.